The API error parser in the network layer does not fit the Retrofit stack the app is moving to. It expects an HTTP response type with property-style accessors and builds `Failure.ApiError` in a form the domain type no longer accepts. Backend error bodies should become `Failure.ApiError` from a real `retrofit2.Response`. That way the Flow-based services, such as the account API, report failures with the backend's code and message.

Today `parseErrorResponse` takes `app.http.HttpResponse` and reads `errorBody`, `code` and `message` as properties. It gets its Gson type token from `ie.a_2`, a class whose purpose is unclear. It logs through `app.logging.Logger2`. The map-based path pulls `code` and `message` out of the error map and builds `Failure.ApiError(errorCode, errorMessage, 1)`, passing the code as a string plus a third argument. The interface `ApiErrorParser` is moving to `retrofit2.Response`, and the new Flow call adapter factory takes an `ApiErrorParser`, so this implementation has to follow. Retrofit's `Response` exposes `errorBody()`, `code()` and `message()` as methods.

I alias `retrofit2.Response` as `HttpResponse` and `logging.Logger` as `Logger2`, so the rest of the class keeps its names and the edit stays small. `logging.Logger` still needs a check that it offers `treeCount()` and `d(tag, message)`. The token comes from Gson's own `TypeToken`. The map-based path now passes `errorCode?.toIntOrNull()` and the message. This assumes `ApiError` now takes a nullable Int code and a message, which I need to confirm. It also means a non-numeric code becomes null instead of being kept.

Edge cases:
- A null or empty error body probably makes `fromJson` fail or return null into a non-null `HashMap`, so that still needs a look.
- When `error.errorMessage` is absent, the message falls back to `response.message()`.

Tests should pin:
- numeric and non-numeric codes on the map path,
- a body with and without `error.errorMessage`,
- the reported status code.